The sign-in reward dialog still loads its images through the older `image.ImageLoadUtils` helper, while other screens such as the beauty banner adapter use the app's `app.util2.ImageLoader2`. Image loading should go through one shared loader, so that this dialog behaves like the rest of the app and the old helper can eventually be retired.

SignInRewardDialog has a helper that, when the `imageView` is non-null and `imageUrl` is not empty, calls `ImageLoadUtils.setImageWithListener`. It passes the view, the URL, `ImageRequest.CacheChoice.DEFAULT` and a `BaseControllerListener<ImageInfo>` whose callbacks react to the loaded image. The dialog is one of the callers still tied to the old `image.ImageLoadUtils` package. Other code, like BeautyBannerAdapter, already goes through `ImageLoader2`.

The smallest move is to swap the import for `app.util2.ImageLoader2` and call its `setImageWithListener` with the same arguments. The null and empty guard and the listener body stay as they are. I am not wrapping the old helper or writing a local adapter, because that would keep the old dependency alive. I still need to check that `ImageLoader2` exposes `setImageWithListener` with a matching signature and that it fires the listener the same way. I should also look at whether other callers of `ImageLoadUtils` need the same change. A check should confirm that the dialog's image still shows and that the listener's callbacks still run.